HomeActivity starts its coroutines through a project-local launcher helper. Each call passes positional arguments: a scope, an optional dispatcher, and two bare integers whose meaning is not obvious to a reader. That makes it hard to see which context each job runs on and how it is started. The wanted outcome is that the setup, event and state collectors and the resume work are started with the standard kotlinx.coroutines launch on lifecycleScope. Each job should keep its current lifecycle and threading, with the resume work still running off the main thread.

Today HomeActivity starts four jobs through CoroutineLauncher.launch. In onCreate it launches SetupCollector, EventCollector and StateCollector on lifecycleScope with a null dispatcher and the integer arguments 0 and 3. In onResume it launches ResumeWork with CoroutineDispatchers.background and the integers 0 and 2. The trailing integers look like a default-arguments bitmask: 3 would mean context and start are both defaulted, and 2 would mean only start is defaulted. That is probably also why the dispatcher is passed as null in the onCreate calls. The existing comment says the collectors are cancelled when the activity is destroyed, and that depends only on them running in lifecycleScope.

I plan to call lifecycleScope.launch directly and pass the collectors as named block arguments. The collectors then keep the scope's default context and default start, which matches what the mask implies. For ResumeWork I pass Dispatchers.IO as the context. I am inferring that CoroutineDispatchers.background maps to IO; someone should confirm that before relying on it, because Default would also be plausible. The other route is to keep the helper and only name its parameters. That still leaves the unexplained mask in the call sites, so the standard API is the clearer choice.

Once the calls change, the imports for CoroutineLauncher and CoroutineDispatchers go away and Dispatchers and launch are imported instead. SetupCollector, EventCollector, StateCollector and ResumeWork must be valid suspend lambdas on CoroutineScope for the block parameter to accept them, so their types need a check. Other callers of CoroutineLauncher probably exist and may migrate separately. A test should confirm three things: the collectors stop when the activity is destroyed, ResumeWork runs off the main thread on every onResume, and the order of startup side effects in onCreate is unchanged.